The adapter's getView names its recycled-view parameter `view` and its working local `view1`, which reads as two unrelated views and hides which one is being reused. The same naming recurs across the sibling list adapters. The parameters and local should follow the usual Android adapter naming so the recycling logic is easy to follow. Behaviour must stay the same.

Today getView copies the incoming `view` into `view1`. When `view` is null it inflates `R.layout.stickercat_item`, fills a new ViewHolder with the image and text view, and tags the inflated view with it. It then reads the holder back from `view1`'s tag, binds text and image for `position`, and returns `view1`. The logic is fine, but `view` versus `view1` makes it easy to mistake which is the recycled instance and which gets returned. Renaming the parameter to `convertView` and the local to `view` matches the framework signature and the other adapters being reworked alongside this one.

This is purely a rename. I keep the current structure: the local starts as `convertView` and is replaced only on the null branch, with no separate else. I won't restructure or fix anything else here. The null check has to test `convertView`, and every use of the old local, including the final return, must move to `view`. A test should confirm that a non-null `convertView` is returned as-is with its holder rebound, and that a null one produces a freshly inflated, tagged row.